The birthday parsing in PersonBirthActivity copies each dash-separated piece into a throwaway local (yea, mont, da) before converting it. That makes a short block harder to read. Tidy it so the parsed year, month and day come straight from the split parts, with identical behaviour.

Today the code splits birt on "-" into birts. It copies birts[0], birts[1] and birts[2] into the oddly named locals yea, mont and da. It then parses them into year, month and day, subtracting 1 from the month because DatePicker months are 0-based and showDate adds it back. The locals add nothing. I'll parse the array elements directly and keep the -1 and its comment.

This is a pure readability change in the same spirit as similar tidy-ups elsewhere, like dropping redundant StringBuilder wrapping and temporary variables. I'm not adding validation here. A birthday that isn't three dash-separated integers still throws exactly as before, and the comment already says so. The else branch with the 1970 default is untouched. A quick check should confirm that a stored value such as a year-month-day string still yields the same year, the 0-based month, and the same day in the picker.